The resource helper in TwUtils works, but it reads poorly next to the rest of the SDK. Its local variable has a terse abbreviated name, and its doc comments are one-liners that don't say the lookup is by type and name. It should read like the other tidied utilities, with no change in behaviour.

Today addRInfo takes a type and a name and picks a Context. It uses TwBaseInfo.gContext if that is non-null and otherwise falls back to the application from TWSDK. It then returns getResources().getIdentifier(name, type, packageName). Nothing is wrong functionally. The problem is style: the local is called ctx, the class has no comment at all, and the method comment only mentions looking up by name, even though the type matters just as much. The neighbouring utilities are getting the same treatment, with full variable names like context and multi-line Javadoc, so this file should match them.

I keep the signature and the gContext-then-application fallback exactly as they are. Callers probably pass type strings such as layout or id, and renaming or reordering the parameters would break them. I only rename ctx to context, add a short class-level comment, and expand the method comment to mention both type and name. Because behaviour is unchanged, a test only needs to confirm that an existing resource still resolves to the same non-zero id, and that an unknown name still yields 0, as getIdentifier returns.